Background work in this dialog is still dispatched through the old thread-pool helper in com.garnetor.tools. Screens across the app are moving their off-UI-thread work to the dbutils task helper. This dialog should follow the same path so that background execution is handled in one consistent place.

Right now MainAllInfoEditDialog imports ThreadPoolUtils from com.garnetor.tools and hands its request Runnable to ThreadPoolUtils.execute. The result comes back through a handler that was created on the main thread along with the activity. Many other activities are moving to TaskUtil.execute from com.garnetor.dbutils, and leaving this one on the old helper would keep it on a separate execution path. The fix is small. I replace the import and the single call site, and I leave the Runnable body and the handler alone.

I am probably assuming TaskUtil.execute takes a Runnable and runs it off the UI thread the same way. I still need to check that before relying on it. A test should confirm that the request still runs in the background and that its outcome still reaches the handler on the main thread.